The payment screen and the bank-list screen still cast every bank record fetched from their card lists to KJRecItem, even though those lists probably already give back that type. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the lists are typed. The aim is to drop them while leaving card filtering, selection and click handling exactly as they are.

In the payment activity, each loop over a bank list casts the element to KJRecItem before reading BINDFLAG or checking BNKNO against the Limit_Bank list. The loops cover tmpBankList in the limit-bank filter, extBankList in the bound-card pick, and tmpBankList again further down. The bank-list screen's click handler does the same with kjBankListAdapter.getRecItems().get(position). If these lists and getRecItems() are declared with a KJRecItem generic type, and that is probably so since the cleanup is meant to compile, every cast is redundant. So the fix is to assign straight from get(). Before I remove them I need to confirm the declared types of tmpBankList, extBankList and the adapter's return type. If any of them is a raw List, dropping the cast breaks the build. In that case I would type the declaration instead of keeping the cast.

Nothing about behavior should change. The null and size checks, the order of the loops, the rule that a non-HEJUBAO order takes the first bound card, and the BINDFLAG "2" branch in the click handler all stay as they are. Any other files that call these lists need the same look. There is no new logic, so a test only has to prove the code builds and that selecting a card gives the same result as before.